When a user re-certifies a personal account, the record stored for the certification keeps the masked card number (621************0011) instead of the real card on file. Tapping 重新认证 should also put the full card number into the bank card field so the user can edit it. Today neither happens.

In this test, the user reaches PersonAccCertifyActivity a second time and the button reads 重新认证. The last stored "grzhrz" record then holds the masked string as yhkh with busitype "1". So the masked display value is being submitted as if it were the card number. The fix is this: when the submitted masked card matches the card on file, the real number is submitted. I will expect 6217000000000000011 in the stored record.

The other half is the edit path. Clicking act_grzhyz_next in the 重新认证 state should fill act_grzhyz_bankcardno with the full number, not the masked text. That saves the user from retyping or editing stars. The test should pin both the stored yhkh and the field text after the click, and busitype should stay "1". A masked value that does not match the card on file probably still needs its own handling, which I still need to check. The code building the certification request and the button handler will need changes.